The news and presenter lists keep their page size in a field named `totalPage`, which reads like a page limit but is really the number of items per page. The load-more check also hardcodes 10 instead of using that value, so changing the page size would quietly break pagination. The names should say what they mean, and paging should follow the configured page size.

In the news fragment, `totalPage = 10` is handed to `newsPresenter.getNews` as its first argument, and the presenter forwards it to `mService.getNews`. It is the page size. `onLoadMore` then tests `getItemCount() % 10 == 0` as its hint that more pages exist, with a literal 10 that repeats the value. If someone changed `totalPage` to 20, requests would fetch 20 items while the check still used 10. A count of 30 would then be a multiple of 10 and trigger another page even though the last page came back partial. The boolean parameter `b` on `getNews` is also opaque; it is the `showCommonLoading` flag.

I'll rename the field to `perPage` and use it in the modulo check, so the request size and the "full page" test can't drift apart. I'll name the boolean `showCommonLoading`. The presenter fragment has the same field and literal and needs the same fix. Its comment that warns about the coupling can go once the coupling is in the code. The `NewsContract` parameter and the `NewsPresenter` implementation should rename `total_page` to `perPage`, and the service signature probably deserves a look too. A test should pin down that 20 items triggers a next-page request with `perPage` 10 and 23 does not, and that page 2 is requested with the same per-page value.